The step-driven app walkthrough offers no way to make the server's access tokens run out partway through a run. That leaves it impossible to see how screens behave when a session times out. A step file should be able to trigger this at a chosen point.

Today AppStart reads a steps file and dispatches on the first word of each line. It knows tap, type, row, menu, back and wait, and any other word throws IllegalArgumentException as an unknown step. None of these touch server state. The only way to watch the app deal with an expired token is to wait out the real lifetime, which is slow and unreliable. I want a step with no arguments, "expire", that tells the server to end every access token right away, just as a timeout would. The screens that follow should then show how the app recovers.

The server object in the test harness is the place to do this. I'm calling server.expireTokens(), but I still need to confirm that method exists and that it invalidates every token rather than only one. I also have to update the class comment, which documents the step grammar, so it lists expire. A test should check that a step file using expire parses without an error. It should also check that the server's next authenticated request is refused.